Toast messages in the app go through a toast helper in the `library.util` package instead of the app's own utilities under `com.fenberex.app.fm.utils.tools`. Call sites also mix two entry points, `show` and `showToast`, for the same job. Toasts should instead go through one app-owned helper with one consistently named call. The user-visible messages must stay exactly as they are, so the profile-save, wallet, photo, city-search and load-more screens behave the same.

In this profile-save callback, every user message goes through `library.util.ToastUtils.show`. That covers the "name already taken" warning, the "保存成功"/"保存失败" results for request codes 101 and 103, and the raw `paramString` passed to `onFailure`. Elsewhere, some classes call `ToastUtils.show` and others, like the road load-more handlers and `SysRoadHttpCallback`, call `ToastUtils.showToast`. The need is consolidation: one app-side helper, `ToastUtil` in `com.fenberex.app.fm.utils.tools`, next to the existing `StringUtils`, with a single `showToast(String)` entry point.

I could keep the library class and just normalise on one of its two methods. Moving every call site to the app's own `ToastUtil` is the better choice, because the app then owns the behaviour and the import can be swapped file by file. In this file the work is mechanical. I replace the import and turn each `ToastUtils.show(...)` into `ToastUtil.showToast(...)`. The strings stay the same and the control flow in each case branch stays the same. `onFailure` still shows whatever message arrives. Callers like `NoticeRequestCallback` pass `oThr.getMessage()`, which can be null, so I probably want `ToastUtil.showToast` to tolerate a null or empty string. I still need to check how it handles that.

The rest of the work is every other class importing `library.util.ToastUtils`. That includes the wallet, gallery, city and road-list classes and more files beyond those. A project-wide search for the old import should come back empty afterwards. A test should check that a save result of "0" for codes 101 and 103 shows "保存成功", and that a non-zero result shows "保存失败". `onFailure` should surface its message unchanged.